The business image loader shares one image cache between the calling thread, which reads it to find an already loaded image, and the background download threads, which write finished images into it. Nothing coordinates these accesses. Concurrent loads can therefore corrupt the map or return inconsistent results. Cache reads and writes should be safe under concurrent use, and the existing lookup order and download behaviour should stay as they are.

Today loadDrawable checks imageCache first under imageUrl and, only when that key is missing entirely, under typeImageUrl. It returns the drawable if the soft reference still holds one. If it finds nothing, it starts a thread that downloads the business image, falls back to the type image, and puts the result into imageCache under the matching key. The caller's reads and those background puts touch the same map with no coordination. If imageCache is a plain HashMap, which is probably the case, a put that runs during a containsKey or get can leave it corrupted, and the containsKey-then-get pair is not atomic. I'll lock on imageCache itself around the whole lookup block and around each put. Then the containsKey/get pair reads a consistent map, and writers from different download threads can't interleave. Swapping the map for a ConcurrentHashMap would cover the single calls, but the check-then-act still spans two calls, and the declaration's type may be relied on elsewhere. A synchronized block keeps the change local.

The downloads themselves stay outside the lock. Holding it across network I/O would serialize every load and stall the caller's thread. The handler post stays outside too. The rule that a cleared reference under imageUrl goes straight to a download, without trying the type image, stays as it is. Any other code that touches imageCache still needs a look so that it uses the same lock. A test should run many concurrent loads against one loader and check that the map isn't corrupted and that cached drawables come back.